After a payment password is created, reset or modified successfully, the observers attached for that flow stay registered. A later emission on the same LiveData can then run the finish logic again. Once the flow has finished successfully, its observers should be detached.

FinishCreatePaymentPassAction is an invoke-able handler for a Resource<PassResultResponse>. On SUCCESS it calls safeDismissFunc when one is provided, then stops. Nothing removes the observer that delivered the result. So whatever registered the observer keeps listening after the flow is complete, and a stale or repeated emission can update createPaymentPassResult or dismiss things a second time. FinishResetPaymentPassAction and FinishModifyPaymentPassAction have the same shape and need the same fix.

The handler does not hold the LiveData or the observer reference, so it cannot remove itself. I'll add an optional removeObserversFunc constructor parameter, defaulting to null, and call it on SUCCESS after safeDismissFunc. The default keeps every existing call site compiling. Only callers that own the observers need to pass the lambda, and those callers still need a look to wire it up. ERROR handling stays as it is. A test should check that SUCCESS calls the removal lambda exactly once and after the dismiss, and that ERROR does not call it.